When no SD card is mounted, sharing a photo or star page to Sina Weibo fails. No picture path exists, so the share either crashes or silently does nothing. Without a card, the share should still go out as text only. When sharing fails, the user should be told why.

Right now SinaShareListener builds new File(activity.picPath) to check that the picture exists. Without external storage, picPath is probably never set, so that constructor gets null and throws before the share is attempted. The same check appears in SinaShareAuthListener, TelePlayAuthListener and WeiboAuthListener (there the field is sharePicUri), so all four need the same guard. Only a non-null path that points at a missing file should get the "不存在" toast and be cleared. A null path passes straight through to share as text. I'm not inventing a placeholder image or hiding the share button, because share already accepts null for a text-only post.

There is a second problem. When share throws SinaException, each listener only prints the stack trace, so the user sees nothing. I'll add a short "分享失败：" toast carrying the exception message. A test should open the photo viewer with storage removed and tap share-to-Sina twice. The first tap goes through sign-in and the second runs as already signed in. Each time, ShareActivity should be started.